The realtime replication job service still writes its run-as blocks as `new RunAsClosure<Datacenter>()`, `new RunAsClosure<T>()`, `new RunAsClosure<List>()` and similar. Newer services write the closure with no type argument, as `new RunAsClosure()`. The type argument here says nothing: each block's `execute()` declares its own `<T>`, and that is where the result type comes from. Please bring these closures in line with the plain form so the code is consistent and does not suggest a typing that isn't there. Replication behaviour must not change.

In this service, `createDatacenterWhenMissing`, the datacenter creation further down, `saveItem`, the tenant transporter setup and the transporter id mapping each open an anonymous `RunAsClosure` with a type argument. Every one of them overrides `public <T> T execute()`, a generic method whose `T` has no tie to the class's type argument. The result type therefore comes from the call site, for example from the assignment to `Datacenter datacenter` or `List ids`. The type argument on the closure does not reach the value it hands back. It only reads as if it does. In `saveItem` this is worse: the method's own `<T extends CanAssignToTenant>` is shadowed by the `<T>` on `execute()`, so `new RunAsClosure<T>()` names a different `T` from the one the closure returns.

The newer notification services create the closure as plain `new RunAsClosure()` and override `execute()` in the same way. I will do the same here and drop the type argument from each creation. I will leave the bodies, the `execute()` signatures and the run-as calls such as `runAsSystem(tenantUuid)` as they are. I am not going to tie `execute()` to the class parameter instead. That would change the closure's contract for every caller in the project, and the call sites already infer the right type. It is probably worth checking whether `RunAsClosure` still declares a class type parameter at all, because that decides whether this is tidying or needed to compile.

Edge cases are few. `ids` stays a raw `List` and is still inferred from the assignment. `saveItem` still returns its bounded `T` through the unchecked `(T)` cast on `gr.save(...)`, so that warning remains. The transporter setup's return value is discarded, and nothing depends on it. Other places in the project that pass a type argument to `RunAsClosure` should get the same treatment, but that needs a search first.

For testing, the main thing is that the module compiles with no new errors. The existing replication tests should also still pass: datacenter creation in the tenant, `saveItem` persisting the updated item, and the transporter id mapping returning master ids. That pins down that the result types and the tenant context of each block are unchanged.